The symptomator questions screen does not compile. The gap between the label and the trailing arrow uses a modifier that does not exist, and its import points at nothing. That gap should be a fixed 8.dp horizontal space, so the row builds and keeps its intended spacing.

In this row the text label is aligned CenterVertically, and an Icon with a null contentDescription follows it. Between them sits a Spacer whose modifier is `Modifier.s(8.dp)`, imported from `androidx.compose.foundation.layout.s`. No such function exists, so both the import and the call fail to resolve. The comment says a fixed 8.dp gap is intended between the label and the arrow. Since this is inside a RowScope, the gap is horizontal, and `width` is the modifier that fixes only that axis. I'm not using `size`, which would also force an 8.dp height on the spacer, or `padding`, which would not match the Spacer pattern here.

So I replace the broken import with `androidx.compose.foundation.layout.width` and change the call to `Modifier.width(8.dp)`. The Icon's accessibility behaviour stays untouched. A check should confirm that the module compiles. A layout test could also pin the gap between the text and the icon at 8.dp.